If the user leaves the member center screen while the member card is still loading, the result that arrives in the meantime is lost. On return the card stays empty or stuck loading. The card should show whatever loaded while the user was away. Returning must not reopen a page or pop-up that was already shown.

Today MemberCenterViewModel publishes its states through a MutableSharedFlow with no replay and no buffer. Its own comment says a value emitted while nothing collects is never delivered. The screen probably collects only while it is started, so an AssetSuccess that lands after onStop simply disappears. Adding replay would keep the value, but it would also hand one-shot states such as opening a page or pop-up to every new collector on each return. So I'm switching to a Channel with UNLIMITED capacity exposed through receiveAsFlow. Each state waits until someone collects and is consumed exactly once. Every emit in the view model becomes send, and the comment needs rewording to match.

The test should drive the activity through create, start, resume, pause and stop. It then lets the stubbed member/asset answer arrive while the screen is stopped, restarts the activity, and asserts that member_center_member_id shows "M9". Whether the activity's collection setup needs adjusting for a plain Flow still needs a look.